The order-cancellation screen, DingdanQuxiaoActivity, talks to its pull-to-refresh layout and its contact dialog through single-letter calls such as `f(false)`, `b(true)`, `a(true)` and `a()`. These names are unclear and do not match the published methods of the refresh and dialog libraries. That makes the screen hard to read, and it probably will not build cleanly against those libraries. The order and status screens beside it are being moved to the documented method names. This screen should follow, with no change in behaviour: load-more stays off, refresh finishes on every result code, and the contact dialog still shows.

Right now the screen sets up the `SmartRefreshLayout` and turns load-more off with `refreshLayout.f(false)`. Its handler ends the refresh and load-more animations with `b(...)` and `a(...)`: true for 200, false for 401, 404 and 500. After the handler exists, it starts loading with a bare `a()`. The customer-service dialog comes from `builder.a()` and gets its inflated layout through `dialog.a(layoutView)`. Since `a` stands for four different things depending on its argument, the code hides what each call does, and it is tied to names the libraries do not publish.

The sibling activities (YixiaofeiActivity, YudingChenggongActivity, DaipingjiaActivity) are moving to the public names, and their pattern gives the mapping. `f(false)` becomes `setEnableLoadMore(false)`. `b(bool)` becomes `finishRefresh(bool)` and `a(bool)` becomes `finishLoadMore(bool)`. The no-argument `a()` becomes `autoRefresh()`. On the dialog, `a()` becomes `create()` and `a(View)` becomes `setView(View)`. I will apply that same mapping here rather than wrap the calls in a helper, so every screen reads the same way. The imports and the two listener registrations above the handler probably need the same treatment, the way the siblings switch to `OnRefreshListener` and `OnLoadMoreListener`. I still need to check them in this file.

A few points need care. `finishLoadMore` runs even though load-more is disabled. That matches the siblings and does no harm, so I will leave it as is. `autoRefresh()` has to stay after the handler is assigned, because the reload callbacks post to it. The siblings make that ordering explicit, and I will not move it. `setView` is called on the created dialog before `show()`, so the layout is in place when it appears. The toast text and the jump to `LoginActivity` on 401 stay unchanged.

A test should check four things. Opening the screen starts a refresh on its own. The refresh indicator stops for each of the 200, 401, 404 and 500 outcomes. Load-more cannot be triggered. Tapping the contact entry shows a dialog with `tv_phone` filled with the hotel phone and a working `tv_quxiao` button.